MediaItem keeps each item's full file path in a property called "folder", exposed through getFolder and setFolder. The name wrongly suggests a directory, so code reading it can get confused. The property should be named for what it actually holds, a file path, across the codebase.

In MediaDbScanner, both the video and the photo branches read the media store's data path column and pass it to setFolder. For videos the value goes through a local `path`, and for photos it comes straight from cursor.getString(pathIndex). Each of these strings is the path to a single file, not a directory, so "folder" describes it wrongly. I'm renaming the field, getter and setter in MediaItem to filePath, getFilePath and setFilePath. Keeping the old names and only adding comments would leave the confusion in place.

The Parcelable read and write keep their current position in the sequence: a string after bucketName and before date. So the parcel layout doesn't change, and neither do the SelectorSizes calls inside the accessors. Every other caller of getFolder or setFolder also has to move to the new names, probably adapters and viewers, and I still need to look for those. A test should check that a parcel round-trip keeps filePath and every field after it.